In the task filter list, checkbox selections in the expandable list get mixed up when rows scroll or the list redraws. Ticking one option can appear to tick or untick others, and stored states drift from what is shown. Each checkbox should reliably reflect and keep its own selection.

In the checkbox branch of the child view, every call to build the row appends a false to ischeck. That means the list grows on each redraw and the entries stop lining up with child positions. Then setChecked runs while the recycled CheckBox still has its previous listener attached, and the existing comment says as much. That old listener fires and writes the state into ischeck for whatever row the view last showed, which corrupts a neighbour's selection.

I want ischeck padded only until it has an entry at childPosition, so the entries match positions and nothing is appended twice. I also want to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards, which is the standard recycling pattern. The comment needs updating to match. The radio button branch probably deserves the same scrutiny. A test should bind the same view to two positions in turn and confirm that the first position's ischeck entry is unchanged, and that repeated redraws leave ischeck's size unchanged.